The two local flags in the search view's onQueryTextChange handler have terse, abbreviation-style names that hide what they control. Rename them so the handler reads clearly: one decides whether search results are shown, the other whether the search history comes back. Behaviour must stay exactly as it is.

In onQueryTextChange, once newText is non-null, two booleans drive the branch. The first is set when the text has 3 or more characters, and then showSearchFragment(newText, 1) runs. The second is set when the text is empty and mSearchView is visible. In that case the history path runs, and if mMusicSearchFragment or mStationSearchFragment is open it also calls showSearchFragment so the results clear. The names fdrawSearchFragment and fdrawSearchHistory carry an unclear prefix and describe drawing rather than intent. I rename them to showResults and showHistory, which the existing comment already describes.

This is purely a rename inside one method. The conditions, the threshold of 3 and the call arguments stay untouched, as does the Japanese section comment. The variables are method-local, so nothing outside the method needs to change. A test, if one exists, only needs to confirm unchanged behaviour. At 3 or more characters the results are shown. With empty text and a visible box, history comes back and any open fragment is refreshed.